The real-time scanning service crashes when it receives a start command while the VGuard engine could not start. Also, a start intent that carries no "VGUARD" action wipes the recorded last action, which onDestroy relies on. The service should keep running in both cases and keep the last real action.

Right now onStartCommand calls VGuard.getInstance().isSupported() with no check. When the engine refuses to start, getInstance() is probably null, so the first start command throws. The service is supposed to do nothing while isSupported() is true, so the simplest fix is to also do nothing when there is no instance. I add a null check in front of the existing condition. I don't try to start the engine from the service, because bringing VGuard up is handled elsewhere. The second problem is that lastAction is set to whatever getStringExtra returns, so an intent without the extra sets it to null. I only record the action when it is non-null, because onDestroy checks lastAction and an empty intent should not erase what came before.

A test should pin down the combined sequence. First the engine check refuses, and a START_INSTAPP_SCAN start command must not throw, with getInstance() still null. Then VGuard starts, a start command arrives with no extra, and the service is destroyed. At that point the "AbnomalExit" activity is expected to be launched.